The reader's page fragment does not use the standard support Fragment methods. It calls single-letter methods whose meaning is unclear: one in place of the host activity, one for the arguments bundle, one for resources. Its view-building method is also not the framework's view-creation callback. As a result the pages do not build or show their text. Each page should show its text in the chosen language, font and colour. A test run of the reader should be able to open it, find the current page's label, and check its text.

The page fragment stores its section number, the Gurmukhi/Hindi text, the English text and the default text size in an arguments bundle when it is created. When it builds its view, it inflates the page layout and reads the "language" preference from the general prefs file. Gurmukhi and Hindi use the "text" argument with the gurblipi or gurbanihindi font. English switches to "textEnglish" with the default typeface. The text colour comes from a stored colour resource id. All of this goes through calls like h(), g(), g(args), i() and an override named a(...). What these resolve to is unclear. They are not the support Fragment's getActivity, getArguments, setArguments, getResources and onCreateView.

That is the cause. The fragment manager only calls onCreateView to get a page's view, and arguments only reach a fragment through setArguments. The fix is to call the real API names everywhere they appear: the view builder, the factory that attaches the bundle, the prefs and asset lookups, both argument reads, and the colour lookup. I am keeping the language switch, the fallback that sets Gurmukhi first, and the colour-id lookup exactly as they are. Renaming is the whole need here; the page logic itself is not in question.

One thing still needs a look. The contextHolder field is built with the activity while the fragment is being constructed. At that point no activity is attached yet, so the holder probably receives null. How the holder uses it needs checking separately. The static logger is also used in the factory's catch block before anything may have set it.

Tests should pin down a few behaviours. The pager holds nine pages. The current page's section_label, found by matching the "section_number" argument to one more than the pager position, reads the expected placeholder text after moving with the arrows. Choosing English shows the English text in the default typeface. Choosing Hindi uses the Hindi font. The stored text-colour id resolves to the matching colour on the label.